The nearby-users load in NewUserViewModel is hard to follow. It builds its Rx chain through helpers with unclear or misleading names: an observable type called AlipayAuthObservable that has nothing to do with payments, an operator class named Oooo000_2, a custom scheduler holder, and a ScopeBinder for lifecycle binding. It also reads coordinates through getter calls. I want this load, and the sibling screens changing with it, to read as ordinary RxJava 3 and AutoDispose code. The behaviour should stay the same: store the coordinates first, run on the IO scheduler, and dispose with the view model. The aim is that people can maintain it without decoding wrappers.

Today loadNearbyUsers first writes latitude and longitude as strings, using location.getLatitude() and getLongitude(). It then starts from AlipayAuthObservable.just(Unit) and wraps that in Oooo000_2 with an InviteCallbackDispatcher(13, this). It subscribes on AppSchedulers.IO, maps through CallbackRouter(29, this), and hands the result to ScopeBinder.bind(this).convert(...) before subscribing with ProfileAudioEventHandler(3, this). Only the IO hop and the scope binding are named well enough to see at a glance. The rest needs a look inside each helper. That is why I am rewriting the chain in standard terms rather than adding comments on top of the odd names.

The wrapper operator takes a source and a dispatcher in the filter shape, so I will use ObservableFilter directly, Schedulers.io() for the IO hop, and AutoDispose.autoDisposable(this).apply(...) for the binding. The sibling setting and coin screens move to the same AutoDispose and Observable calls, so they stay consistent. The step that gets the most care is the CallbackRouter stage. The callback class in app.callback2 becomes UiEvent, and the title bar listener in NewUserActivity needs the same rename. Handler 29 probably yields an observable source rather than a plain value, so the stage is probably a flatMap and not a map. I need to confirm that in UiEvent before switching operators, because getting it wrong would change what reaches ProfileAudioEventHandler. On SLocation I switch to property access, which should compile to the same getters.

A test should pin down four things. First, latitude and longitude are set before the chain is built. Second, the trigger emits a single Unit that passes through dispatcher 13. Third, the work is subscribed on the IO scheduler. Fourth, disposing the view model's scope cancels the subscription so nothing reaches the handler afterwards.